The coupon presenter's parameter names do not say what is actually being sent. The home-floor submit request takes values called orderNo, sourceType, userName, ucCode and shopId, and the product request takes skuNo, kId, storeId and userId. Callers really pass a product code, a quantity, a city code, an activity type and an activity code. The misleading names invite wrong arguments and slow down anyone reading the code. Both methods should use names that match the request fields. Behaviour must stay exactly as it is.

In CouponPresenter, requestHomeFloorSubmit forwards its five arguments in order to extra.submitHomeFloor and hands the whole ApiResponse to showHomeFloorResult. requestProduct forwards its four arguments to extra.loadProduct. Both methods are plain pass-through, and the only problem is naming. The current names look borrowed from order, user and shop flows that have nothing to do with products or activities. The values really are a product code, a count, a city code, an activity type and an activity code, so I'll call them productCd, num, cityCd, activityType and activityCode.

I'm only renaming, not reordering or reshaping the parameters. The backend receives the values by position through extra. Renaming keeps every existing positional call correct, and num stays the second, int, parameter. Reordering to some "nicer" sequence would silently send values into the wrong fields. I'll also update the inline comment on requestProduct so it names the new parameters. Nothing new is validated: null or empty strings still pass through unchanged, as they do now.

Java does not require override parameter names to match the abstract declaration. Even so, I still need to check the ProductContract.ProductPresenter declarations and extra's submitHomeFloor and loadProduct signatures, and probably give them the same names so readers see one vocabulary. SearchPresenter, SearchContract and MessagePresenter are getting the same kind of rename alongside this one. A test should check that each argument reaches submitHomeFloor and loadProduct in the same position as before, and that the observers still deliver results to showHomeFloorResult and showProduct.